Equality and hashing on Either break when a Right holds null: comparing against such a value, or hashing it, throws a NullPointerException instead of giving an answer. A Right with null should compare and hash like any other value, so Either instances work in sets, maps and assertions.

Today the static equals helper looks at which side the other object has set. For a Right it calls other.right().equals(self.right()), which throws as soon as the other value is a Right holding null. It also never checks that self is a Right at all, so a Left self is compared by calling right() on it. The hashCode helper has the same problem: it calls self.right().hashCode() directly, so hashing a null Right throws. I will switch the Right branch of equals to Objects.equals and put !self.isLeft() in front of it, so a Left never equals a Right. In hashCode I will use Objects.hashCode, which gives 0 for null, so the result is 544. The Left branches stay as they are.

The tests should pin down several cases. Left("a") must not equal Right(null), and Right("a") must not equal Right(null). Right(null) must equal Left(null) and hash the same. That last expectation suggests a null passed to ofLeft probably ends up as a non-left value. That behaviour lives in EitherImpl and still needs a look, because the Left branches would still throw on a null left.